The push-config test only checks the happy path: deleting a device with an active push subscription while the recorder is online. It should also check that, when the recorder is offline and the subscription can't be stopped, deletion is refused with the "device with push" message and the device stays in the list.

Today the test subscribes the device with PushHost.subscribe, opens the device manager list, long-clicks row 1, confirms, and waits for DeviceManager to drop the device. Nothing pins down the failure path. I want to take the recorder offline with recorder().setOnline(false) and do the same long-click and confirm. Then I wait for the latest toast to equal dev_msg_device_with_push and assert getDeviceByID(mDid) is still non-null. The recorder must come back online in a finally block, or a failed assertion would leave it offline for every later test. ShadowToast.reset() then clears the toast before the existing happy-path deletion runs on the same subscription.

The offline attempt may leave a login handle behind, and other tests can leave handles too. So in PushHost, subscribe and unsubscribe log the device out first to get a fresh handle. reset() also logs out every device, and LocalSettingFragmentTest's tearDown should call PushHost.reset() so its handles don't leak.